The ad retry logic in the image viewer keeps each retry CountDownTimer (the 3, 45, 15 and 5 second ones) in a local variable that nothing reads. This clutters the code and triggers unused-variable warnings. The timers should simply be created and started, with retry timing and fallback behaviour unchanged.

In four ad callbacks the code builds an anonymous CountDownTimer and assigns it to a local: `timer` in the banner failure handler, where the comment mentions falling back to AdMob after repeated failures, and `timer1` in the interstitial failure path (45000 ms), in `onFailedToReceiveAd` (15000 ms) and in the handler that sets `unityAdLoaded = false` (5000 ms). Each has a 1000 ms tick interval, and the `onTick` bodies I can see do nothing. The timer is probably started by chaining `start()` onto the anonymous class, so the local is never read again. Nothing cancels these timers, so holding a reference serves no purpose.

I'll drop the assignments and keep each `new CountDownTimer(...) { ... }` expression exactly as it is. Before doing that I need to check that no handler calls `timer.start()` or `timer1.start()` as a separate statement, because removing the local would break that. Durations, `onFinish` retry bodies and flags such as `interstitialFailed` stay the same. This is only a cleanup, so no new test is needed. The existing retry paths should behave exactly as before, with the same delays and the same fallbacks.